The review list presenter passes the whole raw result to the view, which then has to work out for itself whether the load failed and whether the page should replace the list or be added to it. The presenter should do that routing and handle failures, so each view only receives the processes and the page count.

Today `onResult` only calls `view.onReviewListLoaded(result)` inside `runWhenStarted`. The view gets the `ResultBundle` and must check `isSuccess`, read the exception, and decide how the page fits into what it already shows. The presenter already knows which page it asked for through `i`, so it is the natural place to branch. `ReviewInfoPresenter` already follows this pattern: it unpacks `result.data` into specific view calls and sends failures to `handleError`.

Inside the same `runWhenStarted` block I check `result.isSuccess` and, on failure, call `handleError(result.exception)`. On success, `i <= 1` means the first page. That bound also treats page 0 as the first page, which I want. The first page goes to `appendProcesses` and replaces the list; later pages go to `showProcesses` and are added to it. Both calls receive `page_count` and `processes`. These method names do not match what they do, so I note the mapping in a comment.

The view interface still needs a look. It has to declare both methods, and every implementation of `onReviewListLoaded` has to move over to them.

Tests should pin down three cases. A successful load of page 1 calls only the replacing method. A successful load of page 2 calls only the adding method. A failed load calls `handleError` and neither list method.